In several trade screens, the local variable holding the application object is named `orbisApp_2`. The suffix means nothing and makes readers hunt for a first instance that isn't there. It should be renamed to plain `orbisApp` wherever it appears, with no change in behaviour.

In `MainTradeFragment`, the view setup casts `mainTradeFragment.getApplication()` to `OrbisApp` and stores it in `orbisApp_2`. It returns the bare `orderView` if that is null, and later calls `getCurrentUser()` on it to decide how the trade pages and tab strip are set up. Nothing in the method explains the `_2` suffix. It only suggests a sibling variable that doesn't exist. The same pattern shows up in `OptionTradeOpenOrderAdapter` and in the receiver inside `OptionTradeOpenOrderDialogFragment`, which calls `getOrderList(OrderListType.OPEN)` on it. Those should be renamed together so the naming stays consistent.

This is a purely local rename: the declaration, the null check and every use in the method. I'll check that no other local or field named `orbisApp` is already in scope, so nothing gets shadowed. No new tests are needed. The existing behaviour, with an early return on a null application and the user-based page setup, should stay the same, and a build confirms no references were missed.